The record player test is flaky. After it enters a valid score of 95, it waits for the "打分成功" toast. If the judge scores before the judge, work or round info has loaded, the app asks to try again and the test fails. It should retry the way a real judge would.

Right now, after the out-of-range "120" is rejected, the test scores "95" and waits for the "打分成功" toast with a plain waitForToast. The app can answer a score with a toast ending in "请稍后再试一次". That happens when the judge, work or round info has not arrived yet, and the app probably fetches whatever was missing at that point. So on a slow start the success toast never appears and the wait times out. This is a timing race in the test, not a wrong result from the app.

I don't want to add a fixed delay before scoring, or hook into the app's loading state. Either would stop the test from behaving like a user. Instead I'll use a waitFor with a custom condition. Each poll checks toastText. If it ends with the retry message, the test settles for 300 ms, clicks scoreBtn again and re-enters 95. The condition passes only once the toast equals "打分成功". The later next-contestant loop stays as it is.